The past-orders presenter does not build, which blocks the rest of the past-orders and review work from compiling. Its two subjects are made through a factory method that RxJava 2's subjects do not offer, and both the preorder-time request and the reorder click name their origin through a type that does not resolve here. The presenter should compile again while keeping the same behaviour. Results should still replay the latest state to new subscribers, clicks should still be forwarded without replay, and every action should still be tagged as coming from the past-orders-by-restaurant screen.

The presenter holds a `results` subject, a BehaviorSubject, and an `events` subject, a PublishSubject. It also has one shared listener. On a preorder-time request it builds `PreorderParams` and forwards only a successful result. On a reorder click it pushes a `Notifiable` that calls `handler.reorder(order, …)`. Both subjects are built with a static `r()` call, and it is unclear what that is meant to be. RxJava 2 creates these subjects with `create()`, so that is the call to use, keeping the explicit type witnesses. Swapping the subject kinds would be a mistake. `results` has to keep replaying the latest section list to late subscribers, and `events` must not replay old clicks.

The origin constant is referenced as `PastOrderOrigin.PAST_ORDERS_BY_RESTAURANT`, and that type probably does not resolve in this package. The constant seems to live on `PastOrdersSection` in the `order.pastOrders` package. I plan to fully qualify it. `PastOrdersSection` is already used as the generic argument of `results`, and the simple name here may not point at that class. A full name avoids any clash without touching imports. Both call sites have to use the same constant so that preorder-time and reorder actions keep the same origin, as the comment says.

Nearby code is being fixed in the same pass. The restaurant loader gets an explicit type witness on `concatMapEager`. The review presenter and its factory move from `ReorderRepository` to `PastOrderRepository`, and the presenter subscribes with `subscribeFlowable`. Other callers of the old origin type still need a look. A test should pin down four things: a late subscriber to `results` receives the last emission, `events` does not replay, a reorder click carries the by-restaurant origin, and an error or empty preorder result sends nothing to the handler.